In the guarantee management test, the step that taps the "诚信微担保  李四" entry and expects the capability index screen to open is unreliable. The lookup it uses takes the first text view whose text starts with that label, even when that view has no click handler, so the tap can do nothing. The tap should land on the clickable entry. The lookup should also not be a second copy of the one the company home page test already has.

Right now GuaranteeManagementTest has its own private withText helper. It walks the view tree depth-first and returns the first TextView whose text starts with the given string, or null. It never checks whether that view reacts to clicks. The hub shows this label, and shows() only confirms the text is present. If some non-clickable view with matching text comes first in the traversal, performClick() on it does nothing, and ScreenTestUtil.opened(hub, GuaranteeCapabilityIndexActivity.class) then fails. GuaranteeCpyHomePageTest already has a findText helper that also requires view.hasOnClickListeners(), which is the check this step needs.

I could add the listener check to withText, but that would keep two near-identical tree walkers in sync by hand. Instead I'll drop the private modifier on findText so it is package-visible and call GuaranteeCpyHomePageTest.findText from the hub step. Then I'll delete withText, and with it the View and ViewGroup imports that only it used. The other test keeps working because findText's behaviour is unchanged, and both test classes probably live in the same package, though that is worth confirming. One edge case: if no clickable match exists, the lookup probably still returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now. The test itself pins down the behaviour: the tap has to open the capability index screen.